ChatInputEditText still types its commit callback field and its setter parameter as TextCommitListener. The callback type in app.dialog is now named OnTextCommitCallback, which probably leaves this widget unable to compile. The widget should accept and store the renamed callback type so callers keep working.

The field textCommitCallback, the setter setOnTextCommitCallback, and the import at the top all refer to TextCommitListener from app.dialog. That type now goes by OnTextCommitCallback, which matches the setter's existing name. So this class probably fails to build until every reference is switched over. ChatInputConnection, which this widget wraps around the input connection, probably reads textCommitCallback and calls its method. I still need to check that the method signature on the renamed interface is unchanged, so that call site keeps compiling.

I am doing a plain rename of the import, the field type and the parameter type. I am not adding an adapter or keeping the old type alive, because nothing in this file needs both. The field name and the setter name stay the same, so callers that set the callback need no edits. A compile of the module, plus a quick check that committing text still reaches the callback, covers it.